Tapping the bookmark action in the PDF screen's menu adds or removes the bookmark, but no "bookmark added" or "bookmark removed" toast ever appears, so the user has no confirmation. Each toggle should show the matching message.

In toggleBookmark, the code checks pdf.document.isBookmarked(), calls addBookmark or removeBookmark on documentsViewModel, and then launches a coroutine on Dispatchers.Main. That coroutine only writes BookmarkAddedToast(pdf) or BookmarkRemovedToast(pdf). These are probably coroutine-body classes like ViewPdfToggleBookMark and ViewPdfBackPress, which take the screen plus a Continuation and do their work in invokeSuspend. If so, building one does nothing: the object is created and dropped, and its body never runs, so the toast never shows.

I'll build each with (pdf, null) and call invokeSuspend(Unit) inside the Main launch, so the body runs on the main thread. I could instead hand the object to launch as its block, but calling it directly keeps the existing launch and its dispatcher. A null continuation only works if the toast bodies never suspend, so I still need to check them. I'm also leaving the pre-toggle isBookmarked check as it is. A test should confirm that toggling an unbookmarked document shows the added toast and toggling a bookmarked one shows the removed toast.